The report screen's section and row view holders look up their title and content views through R classes of unrelated libraries, which is fragile. Shared report images are written as JPEG but saved with a ".png" name. Both should work and match reliably.

Right now SectionViewHolder and RowViewHolder find their views with androidx.media.R.id.title and com.airbnb.lottie.R.id.content. It is unclear why those library classes are used. The ids probably resolve to the same values in a merged build, but the screen then depends on internals of the media and Lottie libraries. Dropping or upgrading either library could break the build or the lookup. I will use the app's own R.id.title and R.id.content. Before that, I need to check that the section and row layouts actually declare those ids, or findViewById returns null and binding crashes. ReportHistory has the same pattern for its end id, and other view holders probably deserve a look too.

getBitmapFromDrawable compresses with Bitmap.CompressFormat.JPEG at quality 70 but names the file "share_image_<millis>.png". Receivers that infer the type from the extension may misread or reject the file. I could switch to PNG compression instead, but that makes files larger and ignores the quality setting. The JPEG encoding is deliberate, so I will change the extension to ".jpg". I still need to check that the MIME type on the share intent agrees. A test should confirm that the shared file's extension matches its encoded format and that both holders bind non-null views.